The money fragment crashes when a user or ad network response comes back after the fragment has been detached, or when the ad response has an empty banner list. In the detached case Glide is handed a null context; in the empty case the code reads the first banner and throws. Late or empty answers should simply leave the screen alone rather than crash the app.

In the user callback, the else branch covers two cases: a code other than 200, and a null context. In the null-context case it still calls Glide.with(context) with a null context, and that fails once the fragment is gone. I make that branch depend on context being non-null. A detached fragment then falls through and does nothing, and an attached one with a failed code still resets the avatar and the amounts. getADV only checks code == 200 before it reads advBean.data.get(0) and calls Glide. So an empty data list throws, and a late answer passes a null context. I put all three conditions into the one guard: code 200, a non-empty list, and a non-null context. Otherwise the fragment leaves the fuliImg banner and its click intent untouched.

An early return on context == null, as I use in SelfLoginedFgm, would also work. Here a compound condition is simpler because each callback has a single main branch. SpendFgm gets the same context check. NavFragment and SelfLoginedFgm switch from view to rootView. SelfLoginedFgm also resets block to "1" on refresh. A test should check three things: a non-200 user response with a null context does not throw, getADV with an empty list does nothing, and getADV after detach does nothing.